In Handler2 the app-update queue (jobQueue) is declared among the repositories and catalog clients, although it is shared app state like the server and app stores. It should sit with that core state so readers find the shared state in one place. Behaviour must not change.

Handler2 is a bag of public fields. Near the top are serverStore and store, the shared server and client state. Then come holder and the repositories, then appCatalogClient and appCatalog. jobQueue, which ActionDispatcher2 kind 1 fills and CoroutineTask kind 6 runs, is declared after all of those, just before profile. It is not a repository or a client. It is a queue shared across the app, so it belongs next to store, with its comment moved along. I could leave it where it is and only sharpen the comment, but then the grouping would still mislead.

jobQueue is the only one of these fields with an initializer. Java runs field initializers in textual order, so moving it changes when new JobQueue() runs relative to other initializers. The neighbouring fields have none, so probably nothing shifts, but I still need to check the rest of the class for any initializer that reads jobQueue. The field stays final and public, and no callers change. A small test can pin down that a fresh Handler2 has a non-null jobQueue and that the same instance comes back on every read.